Several classes in the app have names that say nothing about what they do. A user-profile reader is named after a train passenger response, and a holder of intent extra keys is named after a dynamic-PIN presenter callback. Screens like the credit personal-data form are hard to read and easy to misuse because of this. The classes should carry names that match their roles, and every screen that uses them should follow, with no change in behaviour.

In the credit personal-data activity, the profile button calls presenter.read with a RajaPassenger$RajaPassengerResponse built on the activity. That is clearly a user-profile session reader and has nothing to do with train passengers. The write method keys both extras for CreditOtpActivity, the validation response and the request, by name() on an enum nested in RequestDynamicPinPresenter$1.CustomActionResultReceiver. Elsewhere that same outer class is used as a horizontal spacing item decoration on a RecyclerView. So I am renaming the types themselves: UserProfileSession for the profile reader, HorizontalSpaceDecoration for the decoration. The nested CustomActionResultReceiver enum keeps its name and constants. I could wrap the old types behind aliases instead, but that leaves two names for one thing. A straight rename is cleaner.

The keys are enum name() strings, so renaming the outer class leaves VALIDATION_CHECK_RESPONSE, VALIDATION_CHECK_REQUEST, SEARCH_BUS_RESULT and REQUESTDATA as they are. Extras therefore still line up between screens. CreditOtpActivity reads these keys through setMenuVersion.write. I should check that both enums still produce matching names. The same renames have to reach every caller, including CharityMainActivity and ListActivity, along with the related renames there and in CreditOtpActivity such as AppHelpers and AppLoadingDialog. A test should confirm that the personal-data screen still launches the OTP screen with both extras readable, and that the profile button still loads the user's data.